The login screen's terms and privacy tests only check that the started page's URL ends with the right path. A page that fails to load or serves the wrong content would still pass. The tests should confirm that each page really loads with its expected title, including the traditional-Chinese terms page.

In AccountJobsTest, the login agreement test clicks agreement_tv and strategy_tv and checks the key_nomal_url extra. It checks the simplified serviceRule.htm and strategyRule.htm, then switches AppSettings to traditional Chinese and checks ftserviceRule.htm. That only shows the activity was asked for a URL. I want to open each WL_NomalActivity intent and read the page the local server actually serves. The open and loadedPage helpers used in the other job tests look like the way to do that. Then I can check for 服务条款, 隐私政策 and 服務條款. That also catches a wrong language being served.

I keep the serviceRule.htm suffix check on the first page, because it still pins which path was requested. The other two checks become content checks, and the heading text shows which file was served. I should make sure the loadedPage helper waits long enough for the web view to load. The language switch also has to take effect before the second agreement click.